When I open an existing Oracle execute-management entry to edit it, the display name, database name, execute command, operator and validate count fields come up empty. Only the RPA fields are filled in, so I have to retype everything. After saving or deleting, the progress indicator also stays on screen. A locally cached config file can be left behind when the database name has changed. Editing should show the stored values, finishing an action should dismiss the progress indicator, and old cached files should be cleaned up.

In the load path, a non-empty `retVal` is parsed into `mConfigModel` with gson, and only the RPA fields (`txt_skill`, `txt_keywords`, and so on) are filled from the model. The database fields are never filled from it. I'll set `edt_display_name`, `edt_database_name`, `txt_database_executeline` and `edt_database_validatecount` from the model's getters. For the spinner I look up `getDBOperator()` in `operators` with `indexOf`. I call `setSelection` only when the index is `>= 0`, so an unknown or null operator leaves the current default instead of throwing. I'm assuming `getDBValidateCount()` returns a String. If it returns an int, `setText` would treat it as a resource id, so that getter's type still needs a look.

The two network callbacks, which look like save and delete, turn the menu back on with `setMenuClickEnable(true)` but never dismiss the progress dialog. I'll call `hideProcess()` right before that line in both. It sits after the JSONException catch, so it runs on success and on parse failure alike. Both callbacks also delete the cache file named from `serverName + DatabaseName_new + monitorType + ".txt"`. If the user renamed the database, the file under the old name stays behind. When `orgFileName` is non-null and non-empty, I'll also delete `serverName + orgFileName + monitorType + ".txt"`. The check stops us from building a bogus name for new entries. The extra delete sits inside the same try/catch, so a missing file can't break the flow. If the name didn't change, it just deletes the same file twice, which is harmless.

A test should load a saved config and check that every database field and the spinner selection match it, including an operator that isn't in the list. It should also check that the progress dialog is gone after both a successful and an error response, and that the old-name cache file is removed after a rename.